The check for whether a book has a reading plan in force today runs its own date query. The rest of the app probably decides "today's plans" in a different place, so the two can disagree: a book may be flagged as having an active plan when it is not in today's plan list, or the reverse. Make this check use the same definition of today's plans, still returning the latest-starting plan for the book or null.

Today isBookHasReadPlan builds a greenDAO query on the bean-package ReadPlanDao. It filters on the current uid, the bid, StartDate ≤ today and EndDate ≥ today, sorts by StartDate descending and takes one row. The dbmanager-package ReadPlanDao already has a static getTodayReadPlan(context) that defines which plans count as today's. Keeping a second copy of that rule here is why the two can drift apart. I could keep the query and tweak its bounds to match, but that only repeats the duplication. Instead I import ReadPlanDao from dbmanager and loop over getTodayReadPlan. I keep the plan whose getBid() equals bid and whose start date compares greatest, and return null if none match. The Javadoc should point to getTodayReadPlan rather than spell out the inclusive-date rule.

The old query filtered on the current user. I still need to confirm that getTodayReadPlan does that as well, because I drop the uid check. A strict > comparison means ties on start date keep the first plan met in the list. A null start date or a boxed null bid would throw, so I should check whether either field can be null. The cost is loading all of today's plans rather than one row, which is probably small. Tests should pin down these cases: no plan gives null, a plan for another book is ignored, and of two plans for the book the later-starting one wins. The result should also always be one of the plans that getTodayReadPlan returns.